The database helper fails quietly in three places. If the bundled database cannot be copied from the assets, the error is only printed and the app carries on with a missing or broken database. Reading the last upgrade timestamp leaves a compiled statement open. Upgrade SQL that contains a semicolon inside a quoted string is cut into broken fragments. All three should behave correctly.

Right now copyDataBase opens the asset stream and a FileOutputStream and closes them only at the end of the try block. Any IOException thrown partway through leaves both streams open, and the catch just prints the error to System.out. Callers never learn that the copy failed. I plan to move both streams into try-with-resources so they close on every path. I'll also wrap the IOException in an IllegalStateException that keeps the cause. A missing database is not something the app can recover from, so failing loudly is better than logging and continuing. The method that reads MAX(last_update) from upgrade returns straight from simpleQueryForLong and never closes the SQLiteStatement. I'll store the value in a local, close the statement, then return the local.

The upgrade runner splits the SQL on every ";", which breaks string literals such as 'a;b'. I'll split only where an even number of single quotes follows the semicolon, using possessive quantifiers to limit backtracking. Doubled '' escapes still count as pairs, so they work. Comments containing quotes would not, and that is probably acceptable. A test should pin down that an upgrade with a quoted semicolon applies as one statement.